When the batch list screen is closed while its batches are still loading, the "Loading..." dialog and the pending network request outlive the activity. This can leak the window or make the response callback touch a destroyed screen and crash. Leaving the screen should stop the load and close the dialog cleanly.

Right now the loading method builds a local ProgressDialog, pDialog, sets it non-cancelable with the message "Loading...", and shows it. It then builds a JsonObjectRequest and adds it to the AppController queue under the tag "get_live_classes". The activity keeps no reference to either object. If the user backs out or the activity is otherwise destroyed before the response arrives, nothing cancels the request. When the callback later fires, it probably dismisses the dialog and updates the adapter on a dead activity, and a dialog still showing at destroy time leaks its window.

I'll store both objects in fields and add onDestroy. It cancels the request if one exists, dismisses the dialog only if it is non-null and still showing, then calls super. I cancel this one request rather than the whole "get_live_classes" tag because other screens may share that tag. Both checks have to cover the case where loading never started. A test should destroy the activity mid-load and confirm there is no window leak and no callback on the destroyed screen.